Every screen's initView repeats an explicit cast on each findView call, such as (RadioButton) or (TextView), even though the field already states the type. This clutters view setup across many activities. Lookups should return the field's type directly, with the same views bound as now.

In SettingDeviceModeActivity, initView binds rbMotion, rbTimeLapse, llInterval and tvModeInterval by casting each findView result to RadioButton, LinearLayout or TextView. The same pattern appears in AboutActivity, LoginActivity, ProfileActivity, the player activities and the list-based setting screens. The casts are needed only because findView on BaseActivity probably returns a plain View. I plan to make that helper generic, with a type parameter bounded by View, so Java infers the type from the assignment target. That also removes the explicit cast from each call site. I prefer this to data binding or view binding, which would mean reworking every layout and activity for what is a small cleanup.

A wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now. The generic signature in BaseActivity still needs checking, and so does any caller that uses findView without an assignment target, since such calls may need an explicit type argument. The build passing is the main check. Each screen should still bind the same views, for example tvModeInterval to R.id.tv_model_interval.